In the student report list, searching for a report by name and then scrolling to load more brings back unfiltered reports mixed into the filtered results. Paging after a search should keep showing only reports that match the search. Pull-to-refresh and the reset action should still go back to the full, unfiltered list. Separately, Word documents (.doc/.docx) in the list are tagged with a MIME type that viewer apps don't recognise, so they fail to open. They should open like the PowerPoint, Excel and PDF files do.

Right now the fragment keeps only `page` as list state. The refresh listener calls `presenter.showBulletin(student.id,"",1)`. `reset` clears `etSearch` and does the same call. `search` passes the typed text with page 1 only when the text is non-empty, and otherwise shows a toast. The load-more listener always passes an empty keyword with `page+1`. So after a search, the next page comes from the unfiltered list and gets appended to filtered results.

I could read `etSearch.getText()` inside `onLoadMore`, but that is wrong. The user may have edited the box without pressing search, and then the next page would follow a filter the current list was never built from. Instead I'll keep a `keyword` field that records the filter behind the list on screen. `search` sets it to the text it actually submits. Refresh and `reset` set it back to "" before asking for page 1. Load-more passes `keyword` with `page+1`. An empty search still makes no request and leaves `keyword` as it was, which fits because the list on screen hasn't changed. Refresh still drops a typed filter, as its comment says. I'm keeping that behaviour and just making the field match it. Whether `page` is reset properly in the presenter callbacks is worth a look, but I'm not changing it here.

On the Word problem, the suffix-to-type mapping gives doc/docx the value "application/vnd.ms-word". That isn't the registered type; the standard one is "application/msword". The check that decides whether a file can be opened looks for substrings, and it tests for "vnd.ms-word". If I fix only the mapping, Word files would stop passing that check. So both places need to change together, to "application/msword" in the mapping and "msword" in the substring test. Mapping docx to the OOXML type would be more exact. But that needs a new substring in the check, and the ppt/xls entries already share one legacy type per family, so I'm keeping the same pattern.

A test should check three things. First, after a search for "X", loading more asks the presenter for ("X", page+1). Second, after refresh or reset, loading more asks with "". Third, an empty search doesn't change the keyword. It should also check that both "doc" and "docx" map to "application/msword" and pass the openable-type check.